In the add/edit relationship screen, three private helpers have names that say nothing about what they do. The one that opens the permission selection list is named as if it sets up a slide helper. The one that greys out the relationship label is named as if it configures a status bar. The one that asks before discarding unsaved edits is named as if it reacts to the app going to the background. Anyone reading the click handlers, onActivityResult or the back handling gets misled. Please give these methods names that describe their real behaviour. Nothing the user sees should change.

Here is what the three methods do now. setUpSlideHelper lazily builds the SelectPermissionAdapter and its item list, then makes selectPermissionLayout visible; the guardian row's click listener calls it. setUpKitStatusBar sets the text colour of relationshipView, using light gray when relationship is below zero. It runs after the relationship loads in setup and again in onActivityResult once `changed` is recomputed. onAppBackground shows a BTDialogV2 discard prompt when `changed` is true and returns true, so the back handler returns instead of calling finish(). None of them touches a slide helper, a status bar or the app lifecycle, which makes the call sites hard to follow.

My plan is a pure rename: showPermissionPicker, updateRelationshipColor and promptDiscardChanges. The bodies and call order stay exactly the same. The back handler still hides the picker first when it is open, then checks the prompt, then finishes. The setup comment about loading the relationship before the colour update still holds. The javadoc above the picker and discard methods already describes the behaviour correctly, so it needs no edit. I considered merging the colour update into the code that assigns `relationship`. I decided against it, because the method is called from two places and a rename keeps the change risk-free. These are private methods, so every caller lives in this class: the guardian click, setup, the back path and onActivityResult. I still need to grep the project for reflection or string references to the old names, though that seems unlikely.

No behaviour changes, so there is no new logic to test. A quick manual check, or an existing UI test, should confirm four things: tapping the guardian row opens the picker; back with the picker open only closes it; back with unsaved edits shows the prompt; and the relationship label turns gray only when no relationship is set.